The confirm-exam dialog that ExaminationListViewModel.showConfirmDialog raises has no test coverage in the small-handler tests. This is the dialog shown when a user finishes a practice exam. It reports the exam figures, including the score, and offers a submit choice and a keep-answering choice. Nothing checks that the title and score reach the dialog, that each button carries the right label, or that tapping submit closes the dialog and runs only the submit action. I want a test that covers this, so that a regression in how users end an exam is caught early.

The existing SmallHandlersTest runs under Robolectric and already exercises small UI helpers. One of them shows a dialog and then checks isShowing, job cancellation and a run counter. ExaminationListViewModel.showConfirmDialog takes an activity, a title, three count strings (total, wrong and score, judging by the values I pass), two button labels and two callbacks. I don't want to restate its internals here. The test should treat it as a black box and check what a user would see and do.

I'll build a FragmentActivity with Robolectric.buildActivity(...).setup() and call showConfirmDialog with recognisable values: "确认交卷", "100", "3", "92", "交卷", "继续答题". Each callback appends a marker to a list. The dialog may be posted or built asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before fetching ShadowDialog.getLatestDialog(). That needs imports for Looper, Shadows.shadowOf and ShadowDialog, plus TextView for reading the text.

For the assertions I'll write a small local helper that reads a TextView's text by id. The layout probably adds prefixes or units around the title and score, so I use contains for tv_title and tv_score rather than exact matches. The button labels should match exactly. I assert that tv_cancel reads "继续答题" and tv_confirm reads "交卷", which pins down that the labels aren't swapped. I'm inferring the ids tv_title, tv_score, tv_cancel and tv_confirm. I still need to check that the dialog's layout really uses them, and the non-null assertion on findViewById will fail loudly if it doesn't.

Next comes the behaviour. Clicking tv_confirm with performClick should dismiss the dialog, so isShowing becomes false. The chosen list should then equal exactly ["verify"]. That proves the confirm action ran once and the cancel action did not fire as a side effect of dismissal, which is a realistic bug if a dismiss listener calls cancel. I'm not testing the cancel button path here, since one ordered check is enough to catch label and action swaps. No production code needs to change for this.